The welcome screen code is hard to follow. The shared touch and click handlers for the five menu tiles have vague names (one is a single letter), the pressed image for the settings tile is named unlike its siblings, and the drawing code tracks row edges with names that say nothing about rows. There are also redundant casts around numbers that are already floats. I want this tidied so the next person can read the layout and drawing logic at a glance. Nothing visible may change: the same tiles, the same positions and the same pressed and released images.

Right now `onCreate`-side setup wires tiles i2 to i6 to two public fields, `listener` for touch and `l` for click. i1 is only the title and gets neither. `listener` only swaps each button between its pressed and released image, and `l` maps view ids to region constants. Nothing in those names says which is which, and `l` reads like the digit one at a glance. I'm renaming them `touchListener` and `clickListener` and updating the ten registration calls to match. Both fields are public, so I still need to search the project for any other use of `listener` or `l` on this activity. I expect none, but the search has to be done before I trust the rename.

In `StartView`, every tile has an `...Up`/`...Down` bitmap pair except settings, which has `settingUp` and a bare `settings` for the pressed image (`newestbackground_05`). That asymmetry makes the SETTINGS branch in the draw code look like it might draw the wrong thing. I'm renaming it `settingDown`, which changes the field declaration, the assignment from `setUpImages`, and the single `drawBitmap` call in the SETTINGS branch.

The drawing code keeps two ints, `topX` and `lastDrawn`. Despite the X in its name, `topX` is always a y coordinate: the bottom edge of the row being laid out. `lastDrawn` is the top edge of that row, which is the bottom of the row before it. I'm calling them `rowBottom` and `rowTop`. The flow stays the same. The title fills 0 to `high*.316`. Each of the next two rows' bottom is its top plus `high*.228`. Both halves of the second-to-last row share one top and bottom. The bottom row runs from `rowBottom` to the full canvas height, so truncation leaves no blank strip. Note that `rowTop` is not advanced after the middle split row, and this is correct, because the split halves use the same band and the last row starts from `rowBottom`. The example in the comment still holds: with a height of 800, the title ends at 252 and the next row ends at 434.

The casts are noise. `canvas.getWidth()` and `getHeight()` return ints, and assigning an int to a float widens it implicitly, so `(float)` adds nothing. `high` is already a float, so `(float)high*.316f` and `(float)high*.228` are the same as `high*.316f` and `high*.228`. The `.228` literal is a double, and the expression was already evaluated in double before the cast. `width/2f` also promotes the int to float on its own. I'm leaving the mixed `.316f`/`.228` literals alone. Making them match could change rounding in edge cases, and this cleanup must not move any pixels.

I'm not merging the two listeners into one object, and I'm not pulling the row fractions out into constants. Both are reasonable ideas, but each widens the change beyond renaming and could alter behaviour. For now I want a change a reviewer can check as purely mechanical.

Verification is mostly compile and inspection. It should build with no references to the old names left. A rendering check should confirm the tile rectangles are unchanged for a known canvas size: 0–252 for the title and 252–434 for the start row at height 800, with the left and right halves meeting at `(int)(wide/2f)`. It should also check that pressing settings still shows `newestbackground_05` and releasing it shows the `u` variant.